The analytics and reports screens still use Java-style getter and setter calls on their view models and adapters, for example getMockTestPerformanceData(), setCourseId(...) and setList(...). Now that those classes are Kotlin, these calls should be written the idiomatic way, as property access. The code will then read consistently and stay simple to maintain. Screen behaviour must stay the same.

In this fragment, getViewModelDataNew observes three LiveData sources: the mock test performance data, the practice test performance data and the base subject list. It reaches each one through a getter call. The view model probably exposes these as Kotlin properties now, or is being changed to, so the call sites should read them as properties: mockTestPerformanceData, practiceTestPerformanceData and baseSubjectListResponse. The observers' when branches stay as they are. Only how the LiveData is reached changes, so the loading, success and error handling does not move.

Other screens need the same treatment. ProgressSummaryFragment reads its responses as properties, and keeps the safe call on the nullable ones like contentCompletionResponse. DashboardReportsFragment assigns courseId directly and sets adapter lists through list. There I also pass requireContext() instead of the nullable context, which probably matches non-null parameters on the view model. I still need to check that the view model declarations really are properties with the same names and nullability, or this will not compile. A test should confirm that each observer still receives emissions and updates its views exactly as before.